The document reader tests do not cover two recovery paths. First, when a photo yields too little text, the recovery screen should let the user run recognition again on the same picture, not only retake it or fall back to the photo picker. Second, on a device without Korean voice data, an opened document must stay visible, the user should be told the Korean voice is missing, and they should be offered a way into the system text-to-speech settings. Both matter for users who otherwise hit a dead end. The tests should pin down this behaviour.

Today the test helper `openReader` always registers Korean with `ShadowTextToSpeech.addLanguageAvailability` before completing TTS init. So every test runs as if Korean speech is available, and the missing-voice path can never be exercised. `pick` registers an input stream supplier for a content URI and answers the pending ACTION_OPEN_DOCUMENT request, but it keeps no record of how often the content is opened. That means the blank-photo test can only check that "찾은 글자가 부족합니다" appears. It then moves straight to retaking the photo, so a "recognize again" action could be a no-op without the test noticing.

My first step is to give `openReader` a `koreanVoice` parameter that defaults to true, and skip the language registration when it is false. Existing callers keep their behaviour. I prefer this to a separate setup function because the rest of the setup is the same: keystore install, init callback, splash clock advance.

For the retry, I want evidence that recognition really reruns rather than the message just staying on screen. The stream supplier is the natural point to count. I'll keep a per-name `reads` map, incremented inside the supplier with `merge`. The test records `reads.getValue("blank.png")` after the first failure and clicks `recovery_retry_recognition`. It then waits, within OCR_TIMEOUT, until the count has risen and the "too little text" message is shown again. A blank bitmap should fail again, so I check for the same message. Checking for any change would be weaker. `getValue` throws if the name was never read, which fails loudly if the first recognition didn't read the file. The flow then continues to `recovery_retake_photo`, the camera fallback, and picking page.png. That path still shows the retry doesn't get the screen stuck. I'll rename the test to describe the three outcomes.

The new missing-voice test opens the reader with `koreanVoice = false` and picks a small PDF. Using PDF rather than photo avoids OCR timing. The test waits for "한국어 음성 데이터가 준비되지 않았습니다", asserts the document text "Nothing is spoken." is still shown, and clicks `recovery_open_speech_settings`. It then checks the next started activity on the application shadow has action "com.android.settings.TTS_SETTINGS". I assert on the application rather than the activity, because the settings intent is probably started from an application context; I still need to confirm that against the production code. Checking the action string, rather than a component, keeps the test independent of which settings app handles it.

Edge cases: `reads` is per test instance, so counts don't leak between tests. I also need to make sure `pdfWithText` and the recovery test tags already exist in production. Nothing else in the test class has to change.